Two related problems in the image cache. When a page is released, it frees bitmaps that another page is still showing. Requesting a sized image with a null URL crashes instead of being handled the way a plain load handles it. Shared images should survive until a full recycle.

Today `setDrawableCache` builds the sized URL by calling `url.contains("?")` directly. A null url therefore throws before `load` runs, even though `load` has an early-return path. I can keep null flowing through to `load` by only appending the width/height query when url is non-null. That way the existing null handling applies. Whether that early return actually covers null is probably the case, but I should confirm it.

The bigger issue is page ownership. `load` records the view in `mViews` and looks the bitmap up in `mBitmaps`. `mPageKeys` maps a url to the page that loaded it, and presumably page release frees bitmaps by that key. If a second page loads the same url, the bitmap is still tagged with the first page, so releasing the first page recycles an image the second one is showing.

Rather than tracking a set of owners per url, I'll drop the url from `mPageKeys` when a different `pageKey` requests it. That makes it unowned, freed only by `recycle()`. The same page reloading keeps ownership.

A test should check three things:
- A url loaded by two pages survives releasing either page.
- A url loaded by a single page is still freed on that page's release.
- A null url to `setDrawableCache` does not throw.

I still need to check how a null `pageKey` interacts with the `equals` comparison.